Several fragments keep a cached reference to their host activity under arbitrary numbered names such as activity33, activity4, activity5 and activity41. In the health trends edit fragment, this field is used for toasts, for the cast to XtrMasterScreen that toggles the activity button, and in an error message. The names say nothing about what the field holds. They make the code harder to read and search, and they invite duplicate fields in subclasses. I want these references to have one consistent, descriptive name across the affected fragments, with no change in behaviour.

In HealthTrendsEditFragment, a private Activity field named activity33 is set from getActivity() in onActivityCreated, right after the application context is taken. It is then used in several places. The ClassCastException message in the refresh-listener lookup includes it. The success and network-failure runnables pass it to DeviceUtilities.showToastWithMessage, read the network error string from it, and cast it to XtrMasterScreen to call setButtonVisibility(View.GONE). The back-navigation path casts it the same way: GONE when action is VitalsAction.ADD, VISIBLE otherwise. Nothing is wrong with the logic. The problem is only the name. It is unclear why it is called activity33, and other fragments use activity4, activity5 and activity41 for exactly the same thing.

I will rename the field to hostActivity, because that states what it is: the activity hosting the fragment, kept after onActivityCreated. I'm doing a pure rename and not replacing every use with getActivity(). Some uses sit inside runnables that may run after detachment, where getActivity() could return null, so that switch would change behaviour. The lines already mix the two: getActivity().onBackPressed() and getActivity().getString(...) stay as they are, and I'm leaving that mix alone in this pass. The field stays private here because nothing in this class suggests a subclass needs it.

The other fragments change in the same sweep. FamilyDetailsBaseFragment's protected activity4 becomes a protected hostActivity. ByDoctorCareTeamSearchFragment extends that base, so it drops its own private activity5 and assigns the inherited hostActivity in onActivityCreated. Keeping a private field with the same name there would shadow the base field and be confusing. That fragment also renames appContext5 to applicationContext and handler2 to handler. SelectTestsLabOrderFragment renames activity41 to hostActivity. One thing to check: the base class assigns hostActivity in onCreateView and the subclass assigns it again in onActivityCreated. Both use getActivity(), so the value should be the same. I also need to search the project for any remaining references to the old names, including subclasses of FamilyDetailsBaseFragment, so the build does not break.

No behaviour should change, so a test mainly has to confirm that the code compiles and the existing flows still work. After a vital is saved, the success toast should show and the master screen button should be hidden. A network failure should show the netWorkProblem toast and hide the button. On back navigation, the button should be GONE in ADD mode and VISIBLE in the other modes.